If a hold-to-repeat setpoint button is disabled while it is being held, for example when the value hits a limit, releasing it leaves the repeat timer running and the change listener never gets its finish notification. Releasing a held button should always stop repeating and end the change.

Right now, in `HoldRepeatBinder.bind`, ACTION_DOWN starts the timer and calls `onValueChangeStarted` only when the view is enabled. ACTION_UP and ACTION_CANCEL stop the timer and call `onValueChangeFinished` only if the view is still enabled at release time. That breaks when something disables the button mid-press, which probably happens when a repeat tick reaches a bound. The release is then ignored, so the timer keeps firing and the listener never hears the change end. The release check is looking at the wrong thing. What matters is whether we actually started a press, not the view's state at release.

I'll keep a local `held` flag per bound button. It is set on an enabled DOWN and checked and cleared on UP or CANCEL. That keeps start and finish paired: every started change gets exactly one finish. A press that begins while the button is disabled still does nothing at either end. A test should disable the view between DOWN and UP and then assert that `timer.stop()` and `onValueChangeFinished` still run once. It should also check that a DOWN on a disabled button triggers neither the start nor the finish calls.